When refreshing an existing panorama fails, for example because a stored tile can no longer be read or memory runs out, the updater gets stuck. It drops the current scene but never leaves its busy state, so every later update request is silently ignored until the app restarts. Failed attempts also leave their background worker threads running. After a failed refresh, the next update request should go through a full regeneration as intended, and no attempt should leave a thread running once it finishes.

Each call to updateModule starts its own HandlerThread, and the comment says the success paths and reportFailure quit it. The method returns early when state is UPDATING or DOWNLOADING. In the refresh branch, the catch blocks for PanoramaDownloadException, CloneNotSupportedException, NullPointerException and OutOfMemoryError set currentScene to null but leave state alone. The comment claims the next call then takes the full generate path. It probably doesn't: the state is still UPDATING, so the guard returns before anything happens. None of these catches quit the thread either, so each failure leaves a looper thread alive.

The fix is to put the state back to WAITING and quit the thread in both refresh catches. That is the state that lets the guard pass, and currentScene being null already sends the next call down the generate path. I could route these failures through reportFailure instead. But that would change what the caller sees for a failure that was deliberately absorbed, and the aim is only to recover, not to report. The generate path's catches have the same thread leak, so they get thread.quit() too. The clone-fallback catch hands off to prepare, which builds a fresh generator, so I quit the thread before calling prepare. I'll reword both comments to match what the code now does.

A test should cause a real refresh failure. It renders an area, releases the current scene's image so the refresh has to rebuild, and overwrites the stored tile with bytes that aren't a tar. Then it calls updateModule, waits until currentScene becomes null, and checks that a following generate actually runs and returns its expected result instead of being skipped.